The view lookups in NoteAdapter1's ViewHolder still cast every findViewById result to TextView, even though the call is generic and the casts are redundant. Lint flags them and they clutter the code. They should go, in line with the same cleanup across the other activities and adapters.

NoteAdapter1.ViewHolder binds textTitle, textContent, textDate and textTags by calling itemView.findViewById and casting each result to TextView. Since findViewById became a generic method, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. They only produce redundant-cast warnings. The fields are probably declared as TextView, which means dropping the casts leaves the types and runtime behaviour unchanged. A mismatched view type would still fail at assignment, and a wrong layout ID would still return null, the same way as now.

I'm doing the same thing in TagAdapter, CreateNoteActivity, SplashScreenActivity and TagSelectActivity. Alongside that I'm making small qualifier cleanups: MediaStore instead of the fully qualified name, Date instead of java.util.Date, and the static Context.FINGERPRINT_SERVICE. No new tests are needed beyond a clean compile and the existing list rendering. The point is that the note rows still inflate and fill their four text fields as before.